The drawer test for logged-out users is too thin. Right now it only checks the wallet entry and confirms it opens the login screen. It doesn't check the avatar, Q&A, collections, case management, settings or the login/register text, so a drawer entry that lets a guest through without logging in would go unnoticed. I want every drawer entry tapped while logged out, and each one should send the user to LoginActivity. The logged-in pass should still check that each entry opens its own screen. Both passes should open the drawer the same way before each tap.

The test method s5DrawerHeaderAndEntries covers the logged-out state with one click on frag_caseMsg_lefttop to open the drawer. It then checks the two nickname labels and taps law_wallet, expecting LoginActivity as the next started activity. After AppRun.loginAs("1") it starts a fresh activity and waits for "张律师". Then it walks a table of six entries. For each one it reopens the drawer, idles the main looper for 1000 ms, taps the entry and asserts the entry's own target activity. Only the logged-in path checks every entry. In the logged-out path the guard is checked on the wallet alone.

I'll make the entry table serve both passes. I'll add side_left_logreg_textView1 → LoginActivity as its last row and move the table above the logged-out checks. In the logged-out loop every row should lead to LoginActivity, whatever its listed target, so there the target column goes unused. In the logged-in loop I stop one short of the end, at entries.length - 1. The login/register label isn't part of the logged-in checks, and its listed target is the login screen anyway. Keeping it last lets that bound skip it cleanly. It's a bit implicit, but a second table would duplicate six rows.

The open-drawer-then-tap sequence is now needed in two places, so I'll pull it into a private static helper that takes the activity and the entry id. It clicks frag_caseMsg_lefttop, idles for 1000 ms and clicks the entry. The logged-out pass gains that idle before each tap, which it didn't have before. Tapping the entry after the drawer animation settles matches what the logged-in path already does.

The nickname and "登录/注册" text assertions now come before any click, since the initial drawer-opening click has moved into the helper. They read view text directly, so they probably don't need the drawer open, but I should confirm that against how the drawer views are inflated. Each iteration consumes getNextStartedActivity, so one entry's result can't leak into the next assertion. One thing to check is whether tapping an entry while logged out closes the drawer or leaves it open. Clicking lefttop again would then toggle it shut, so that needs a look. The test should pin down that all seven entries redirect to login while logged out, and that the six real entries reach their own screens once logged in.